The screen light's click listener stops a running SOS or stage-lighting effect by holding the fragment's job through an unclear type, `y0_2`, and calling an unclear method, `k(null)`. The fragment's `sosJob` and `stageJob` fields are moving to the standard coroutine job type, so the listener must follow or it will no longer compile against them. The behaviour must not change. Toggling one effect while the other runs should still cancel the running effect's coroutine, clear its flags and restore the normal layout or SOS icon and background. A field that is still null must be skipped without error.

In `ScreenLightClickListener`, several branches first check whether an effect is already running before the requested action goes ahead. When `isStageRunning` is set, they clear it and `isUseStageLight`, read `fragment.stageJob` into a `y0_2` local and call `k(null)` on it if it is not null. They then show `screenLightNormalLayout` and hide `screenLightStageLayout`. The SOS side works the same way with `isSosRunning`, `isSosEnabled` and `sosJob`, then resets `topMenuSosBtn` and the `mainLayout` background to `screenLightColor`. The fragment is changing `sosJob` and `stageJob` from `e1_2?` to `Job?`, and it already uses `cancel()` where it used `k(null)`. The listener has to match. Otherwise its locals and calls refer to a type that no longer lines up with the fields.

The fix is narrow. I change the import to the coroutine `Job`, type the four locals as `Job`, and call `cancel(null)`. From Java the default argument is not available, so I pass the null cause explicitly, which is what the Kotlin `cancel()` call does by default. The same stop sequence appears four times here and again in `ScreenLightTouchListener`. Pulling it into a fragment helper is tempting, but that would change the fragment's public surface and the order of UI updates. I keep this change to a type swap and leave the touch listener on the same pattern, updated in step.

The null guard stays, since either job may never have been launched before the user toggles. Flags are still cleared before cancellation and the view updates stay where they are. Other callers of `k` on these fields probably need a look too. A test should cover both cross-toggle directions. Starting SOS while stage lighting runs should leave the stage job cancelled, both stage flags false and the normal layout visible. The reverse should cancel the SOS job and restore the icon and background. Toggling with a null job must not throw.